The icon-building blocks in the score editor's slot contents each start by reading a fill-type default into a local called `tint`, and nothing ever uses it. It appears five times, in the Delete, Image, CameraAlt, Add and ContentPaste icons. The name is also misleading, because the value is a fill type and not a colour. Anyone reading the code has to check whether the value matters. I want these dead locals gone, along with any import and stray blank line left unused by that. Icon output must not change.

Each lazily built icon in ScoreSlots follows the same steps. It checks a holder's cached `icon`, creates a VectorIconBuilder with the icon name, and assigns `int tint = PathDefaults.FILL_TYPE`. Then it creates a SolidBrush from ColorValues.ICON_FILL (or, for the camera, a shared `color` local) and traces a PathBuilder. Within the lines I'm touching, `tint` is never read. The brush takes its colour from ColorValues, not from `tint`. Before deleting anything I'll search each block to confirm `tint` isn't passed to a later path or builder call. If it were, removing it would change how the icon is filled.

The cause is simple: every block copies the same boilerplate, and the fill-type lookup is left over from it. I could wire `tint` into the path calls so it earns its place, but that would be a behaviour change, and nothing suggests the icons render wrongly today. I could also rename it to something like `fillType`, but that keeps the dead code. Removing it is the smallest change that keeps output the same.

Once all five locals are gone, the `vector.PathDefaults` import is probably unused in this class. I'll search the file for any other reference before I drop the import. If one remains, the import stays. I'll also remove the double blank line after the `core.Unit` import. `PathDefaults.FILL_TYPE` is a plain field read. If it is a compile-time constant, reading it has no side effect. Otherwise reading it may trigger PathDefaults' class initialization, which needs a quick check. Any other places that repeat this pattern belong in a separate cleanup.

No new behaviour needs a test. An existing rendering test for these slots, or a check that each icon still builds with the same name and the same path data, is enough to show nothing moved. The CameraAlt block deserves a look because it keeps the shared `color` local for its second brush. That local has to stay exactly as it is.